When a load-more request in the school child list fails with an error other than "暂无数据", the page counter stays advanced. The next load-more then skips a page, and the user never sees that page's items. A failed request should leave paging where it was, so retrying asks for the same page again.

Right now loadMore increments pageIndex before calling loadDatas. The comment there says setListData steps the page back when the reply fails. The handler's case 100 is a second failure path. There, "暂无数据" sets the TheEnd state, and any other error shows a toast and resets to Normal so load-more can be tried again. But this path never touches pageIndex, which its own comment admits. So every such retry moves one page further, and the failed page is lost.

The fix is to decrement pageIndex in the non-"暂无数据" branch, mirroring what setListData does. I'm not moving the increment to after a successful reply, because loadMore and setListData are already built around advancing first and rolling back. I'll guard the decrement so pageIndex never drops below 1. That matters if case 100 can fire on the first load, when no increment happened. I'm assuming the first page is 1, which the guard implies. Nothing changes for "暂无数据". The msg.obj null dereference also stays as it is.

I'll update both comments. A test should check that a failed load-more followed by a retry asks for the same page, and that a failure on page 1 leaves pageIndex at 1.